When a surgery tab fragment's view is destroyed and recreated, for example after returning from the back stack, load states stop reaching the hosting activity. The observer is tied only to the first view's lifecycle, so loading indicators go silent afterwards. Each new view should forward load states to a LoadStateObservable host again.

Right now SurgeryCaseReportFragment builds its view model in a `by lazy` block. The same block calls `loadState.observe(viewLifecycleOwner)` and forwards each state to the activity when it is a LoadStateObservable. Because the lazy body runs only once per fragment instance, the observer is bound to whichever view lifecycle exists on first access. When that view is destroyed, the LiveData drops the observer. A later onViewCreated reuses the cached view model and never subscribes again. The doc comment even warns that first access must wait until the view exists, which is a sign the coupling is fragile.

I'll keep the lazy block as pure construction through clinicTabViewModel and move the observe call into onViewCreated, so each view gets its own subscription tied to its own viewLifecycleOwner. Using the fragment itself as owner would also survive view recreation, but calling observe with it in onViewCreated would add another observer for each new view, so viewLifecycleOwner is the better fit. The sibling fragments, such as the clinic, menu, review, doctor, top and select-surgery fragments, carry the same pattern and need the same fix. I'll also rewrite their comments. A test should destroy and recreate the view and check that load states still reach the activity, and that exactly one observer is active at a time.